Facing directions in the route search, and in the code around it, are written as bare numbers 0 to 3. A reader has to remember which number means down, left, right or up. Directions should read as names everywhere, so the movement logic is easy to follow and hard to get wrong, while behaving exactly as it does now.

RouteSearch switches twice on a direction. Once it switches on people.getDirection() to find the tile in front of a character, and once it switches on a direction argument to build the next Node. Both use literal case labels. From the way the coordinates move, and from a comment in Map, 0 is down (+y), 1 is left, 2 is right and 3 is up. Map, MainPanel and Character use the same literals in their switches and constructors. Since RouteSearch already implements Common, I will use the named direction constants from there. Switching the direction to an enum is another option, but it would change getDirection and every constructor signature, which is too much for a readability fix.

The constants have to be compile-time ints whose values are exactly 0, 1, 2 and 3 in that order, so I need to check Common before relying on them. Both default branches stay as they are. The LEFT branch writes to nextnode.pos while the other branches write to nextnode.x and nextnode.y. That inconsistency needs its own look and is outside this rename. A test should check that each direction still gives the same tile offset as before, and that an unknown value leaves the position unchanged.